The details and team adapter binders are typed against the view-binding holder through unclear names: a9.a_2 with members b, h(), f, d and i. That makes each binder hard to read and maintain. The wanted result is for the binders to use the adapter-delegates view-binding holder under its real type and member names, with display and click behaviour unchanged.

PersonBinder takes an a9.a_2<DetailsItem.TeamItem2, ItemTeamBinding>. It reads the views through holder.b and the item through holder.h(). Then it sets the team name and starts a Glide load of team.cover into imageView. The same holder type runs through PersonItemBinder, StatsBinder, LoadingBinder, FranchisesHeaderBinder, FilterSectionBinder, TeamMemberBinder and AdapterClickListener. There, f passes a bind callback, d is the context and i looks up a string. I am moving all of them to AdapterDelegateViewBindingViewHolder and its binding, item, bind, context and getString members together, so the types stay compatible wherever holders are passed between these classes.

This is a type and name change only. The Glide chain still uses the unclear calls U(n3.d_2.b()), c() and N(...), and I leave those as they are. The other binders that take the holder, such as GenreTagsBinder, ChipsBinder, FilterItemBinder and VoteDataSetter, probably need the same change too. I still need to check them. A test should confirm that a team row still shows the name and cover and that a click still calls onTeamClick with the row's team.